Tapping a recommended team enters its room through handling that is written out again just for this list: it opens the room screen on success and toasts the error message on failure. That handling should behave the same as the app's other room-entry points, with no separate copy to keep in sync.

Right now the item click listener looks up the VoiceTeam from the dialog's adapter and calls VoiceManager.enterRoom with an anonymous DataCallback. Its onSuccess launches VoiceTeamRoomActivityNew, and its onFailure shows error.getMessage() in a toast. Then the fragment is dismissed. This repeats logic that the EnterRoomCallback class probably already holds. If the two drift apart, entering a room from this list would behave differently from entering one elsewhere. So I'll pass a new EnterRoomCallback built from fragment.getActivity() and drop the now-unused import of VoiceTeamRoomActivityNew.

I still need to check a few things. EnterRoomCallback must be reachable from this package, either imported or in the same package. It must take an Activity in its constructor. And it must really launch the room and report failures the way the inline code does. getActivity() is still read before dismiss(), just as it is now, so the activity reference the callback holds doesn't change. A test should confirm that a successful enterRoom opens the room screen, a failure surfaces the error message, and the dialog is dismissed either way.